The GIF picker's selection code is hard to read because its names mislead. The adapter's "multiSelect" flag actually keeps only one item selected. The activity collects GIF paths into a list named as if it held faces, and the click-listener parameter has an odd name. Names should match what the code does, and behaviour must not change.

In the adapter, when `multiSelect` is true the click handler calls `clearSelection()` and then adds the tapped item, so at most one stays selected. The `maxCount` limit only applies when that flag is false. The name says the opposite of what it does, and the Javadoc and inline comment repeat it. I'll rename the field and the constructor parameter to `singleSelect` and update the comments. I'm renaming rather than inverting the logic, because inverting it would force every call site to flip its argument, and a missed call site would silently change behaviour. Callers pass the flag by position, so they keep compiling. I still need to check each call site to confirm that the value it passes really means single-select. I'll also inline the needless `selectedGif` local in `convert`.

In the activity, the list built from `getPath()` gets a name that describes the paths, and the listener parameter becomes `adapter`. That parameter now shadows the outer `adapter`, but the listener body is empty, so nothing changes. Any test should pin down three things: with the flag true, only one item is ever selected; with nothing selected, tapping confirm does nothing; with a selection, the paths are returned under "selectedGif" with RESULT_OK.